Two display bugs in the special auto-play item. First, when an item has a server corner tag but the same recycled holder was earlier bound to an item whose tag was hidden, the corner tag never appears. Second, when a title contains characters such as < or &, they are read as markup rather than shown, so such titles show up mangled or partly missing. Both should render correctly.

In the poster binding, the branch for a non-empty `getCorner_tag()` only loads the image into `tagView` through `ImageLoader.loadImageNoCache`. It never touches visibility, and the comment even says so. Holders are reused, so if an earlier binding set `tagView` to gone or invisible, the server tag loads into a hidden view. The other branches probably set visibility themselves, though I still need to check that. The fix is to set `tagView` to `View.VISIBLE` in this branch before loading, and to replace the comment with one that describes the new behaviour. Resetting visibility once at the top of binding would also work, but it could clash with the other branches' own logic, so I keep the fix local.

For the title, `getTitle()` is joined with an `<img>` tag and passed through `Html.fromHtml`. That is what lets markup characters in the title be interpreted. I escape only the title with `TextUtils.htmlEncode`, so the image tag still resolves through `imageGetter`. I wrap it in `String.valueOf` because `htmlEncode` cannot take a null title, and this keeps the old "null" text rather than crashing. Tests should cover a title with `<b>` or `&` showing literally with the icon still present, and a corner-tag binding after a hidden-tag binding ending up visible.